SignInListener repeats the exact code of the listener used after account creation. Both store the activity and opId and call setupNewUser when the task succeeds. A successful sign-in should set the user up just as account creation does, with that logic kept in one place.

Today SignInListener implements OnCompleteListener<AuthResult> itself. It keeps its own mainActivity and opId fields, and onComplete calls mainActivity.setupNewUser(opId) only when task.isSuccessful(). Nothing happens on failure. CreateUserListener probably does the same thing for account creation, so the two copies can drift apart. I plan to make SignInListener extend CreateUserListener and pass mainActivity and opId to its constructor, leaving only a constructor behind. DismissRatingListener is being folded into CloseRateDialogListener the same way.

Before I do this I need to check three things in CreateUserListener: its onComplete must have the same success-only behaviour, its constructor must take (MainActivity, String), and it must not be final. The class comment is updated to say sign-in sets the user up as after making the account. A test should check that a successful sign-in task calls setupNewUser with the opId and that a failed one does not.